Looking up a record's data by UID sometimes returns the wrong record or none, even when the UID exists. Removing a single record, or clearing the store, also leaves that record's per-UID flags behind, so a later record with a reused UID can inherit stale state.

getRecordDataByUID finds its index with binarySearch(uid). That only works if mUIDs stays sorted, and nothing here guarantees that order. It probably doesn't hold once records are added, synced or removed, so the search can miss a UID or land on a neighbour. I'll switch it to indexOfUID(uid), which is probably an existing linear lookup over mUIDs. I still need to confirm that helper exists and returns a negative value when the UID is missing, because the caller relies on i < 0 meaning null.

removeRecord and removeAllRecords keep mRecords and mUIDs in step, but they never touch mFlags. In removeRecord I must remove the flag entry using mUIDs.elementAt(index) before that element is deleted, or the key is gone. removeAllRecords just needs mFlags.clear(). I should check that mFlags is keyed by the same objects mUIDs stores, probably boxed Integers, so the remove actually matches.

Tests should cover three things. First, UID lookup on an unsorted UID list. Second, that a flag set on a record is gone after removeRecord. Third, that removeAllRecords leaves no flags behind.